The vaccinations module's baby-info request wraps the caller's result callback in a throwaway adapter whose only job is to forward success and failure. This is noise that hides the actual request. The request should hand its result straight to the caller, with unchanged behaviour.

Right now requestBabyInfo in VaccinationsModuleImp calls Api.post with an anonymous ResponseCallback. Its onSuccess passes the response string to callback.onSuccess, and its onFail passes the exception to callback.onFail. Nothing is transformed, logged or filtered, so the wrapper adds indirection and an extra object and nothing else. Passing the IResultCallback to Api.post directly should behave the same. That only works if Api.post accepts that type, probably because IResultCallback is assignable to ResponseCallback or Api.post has an overload for it. I need to confirm this before relying on it, because otherwise this won't compile.

Once the anonymous class is gone, nothing captures the parameter, so the final modifier and the ResponseCallback import can go. The other methods in the class probably use the same pattern and deserve a look. Leaving them alone keeps this change small. A test should check that a successful post delivers the exact response string to the caller's onSuccess, and that a failure delivers the same exception instance to onFail.